Editing a login's details only counts as a change when a field's text is typed. Removing a field row, reordering fields, adding or editing a custom field, applying a generated password, or toggling archive all go unnoticed. The screen should treat every one of these as an unsaved modification, so the edits are not silently lost.

The adapter's modified flag is set only by FieldValueWatcher when text changes. The row's remove handler drops the entry from fields and calls notifyItemRemoved, but it never touches modified, so isModified still reports false afterwards. The same gap exists in the drag callback, the generated-password apply listener, the archive toggle, and both custom-field listeners. Each of them mutates loginFields or the archived state without marking anything.

Inside the adapter I set modified = true right after fields.remove. The outside callers use setModified(true), next to their existing notify calls or, for the archive toggle, next to the flag flip. Setting the flag inside notifyItem* would be more central, but it would also fire on purely visual refreshes. I keep the remove guard as it is (fields.size() >= getAdapterPosition()). A test should check that isModified becomes true after a removal, a move, an archive toggle, and a field add or edit.